The favourites repository is hard to read and maintain. It relies on helpers and types whose names say nothing: a list builder, a logger factory, JSON array converters, a favourite-type-to-name helper, range and iterator classes, error and completion callbacks, an "empty status" value and a store connection call. Nobody can tell what the class does without opening each of them. I want the class written against plain, self-describing library calls and the project's clearer types, with the same behaviour. Stored favourites must still read back unchanged, generated ids must keep their form, and the subscriptions must keep their handlers.

Right now the repository builds `editableFields` through `gq.m0` and its logger through `R8.b(this).create()`. It converts the telephone, website and email lists with `ChannelFactory.toJsonArray` and `ChannelFactory.toStringList`, and it names the favourite type with `FragmentTransactions.typeName`. `generateRandomId` walks a `K00`/`M00` range with an `L00` iterator whose fields are `c` and `b()`. The subscriptions use `CursorUtil.d`, `.e` and `.f`. `getFavouriteInfo` returns `EmptyStatus.INSTANCE`, and every pipeline starts from `this.store.connect()`. None of these names tells a reader what happens, and that is the whole problem. The logic is fine, but it cannot be checked by reading.

My approach is to replace each opaque call with the plain thing it stands for. The field list becomes `CollectionsKt.listOf`, and the logger becomes `LoggerFactory.create(this).build()`, which matches how `ActiveEventsStore` already builds its logger. The arrays become `new JSONArray(list)`. The id loop uses a real `IntRange(1, 40)` with `hasNext`/`nextInt` and `Random.Default`, and the empty result becomes `Observable2.empty()`. The error and completion callbacks become `RxFunctions.ERROR_CONSUMER` and `RxFunctions.EMPTY_ACTION`, typed as `Acceptor` and `Action`. The same `ErrorHandler2`/`ErrorAction` renaming is happening in other classes at the same time. The field types change as well: `Clock` becomes `ProfileSource` and `Location` becomes `Coordinate`. `store.connect()` becomes an explicit `new Pipeline2(this.store, 0)`. I could instead keep the helpers and just rename them, but for JSON arrays and a type name a shared utility adds nothing. So I write the type mapping inline as HOME, WORK, else NORMAL, and I add a small `stringList` helper inside the class for reading arrays back.

The edge cases are mostly in serialisation. `stringList` has to treat a missing array as an empty list, because `fromJson` uses `optJSONArray` and old records may lack a key. Entries are read with `optString`, so a non-string entry becomes its string form and is not dropped. When writing, I still need to check whether `getTelephones()` and the other getters can return null, and what `new JSONArray` does with null in our runtime. The inline type names must match exactly what the reading side expects for `type`. That reading side isn't in the hunks I'm touching, so it needs a look before I trust the round trip.

For the id, the alphabet string stays the same and `nextInt(36)` still indexes into it. The range still runs 1..40, so the loop still appends one character per value. The list only gets an initial capacity of 40, so that it starts empty. The join with an empty separator is unchanged.

Other code has to move with this. Whoever constructs the repository must now pass a `ProfileSource`. `IndexedItem.coordinate` has to be a `Coordinate` with `latitude` and `longitude`. `Acceptor` and `Action` must be what `ProtectedSource` and `subscribe` accept. The old `CursorUtil.f` in the final subscribe becomes the error consumer. I'm fairly sure that was its role, since it sits in the error slot, but I want to confirm it. I also need to confirm that `Pipeline2(store, 0)` behaves like `connect()` did.

Tests should pin down three things. First, a `toJsonObject` → `fromJson` round trip for favourites with phones, websites, emails and each of the HOME, WORK and normal types, plus records where the arrays are missing. Second, `generateRandomId` gives 40 characters, all drawn from the 36-character alphabet. Third, `getFavouriteInfo` completes without emitting anything.